The ring layout goes wrong when initialize() runs more than once: rings from the earlier run remain and the layout gets piled-up or duplicated rings. Sorting a ring's vertices by Y position can also fail or act oddly when two vertices share a Y value. Each initialization should build a fresh, correctly ordered layout.

The layout keeps its rings in ringVect. initialize() builds the vertex scores from the metric, groups vertices into rings and places the rings, but it never empties ringVect first. A second call, for example after a resize or a graph change, therefore adds new rings on top of the old ones. Clearing ringVect at the start of initialize() is the simplest fix, and it matches what the method's comment says it does. It is better than allocating a new vector because other code may still hold a reference to the field. That is worth a quick check.

The comparator used to sort ringList by sislayout's Y coordinate returns 1 when o1's Y is greater than or equal to o2's and -1 otherwise, so it never returns 0. Two vertices at the same Y each compare as greater than the other, which breaks the Comparator contract, and Collections.sort may throw. Double.compare gives a consistent ordering, including for ties. A test should pin down two things: calling initialize twice gives the same ring count as calling it once, and a ring whose vertices share a Y value sorts without error.